The playback controller hands audio fetched over HTTP straight to the extractor, but those streams arrive in an enciphered form it cannot parse, so remote playback fails. Remote audio should be deciphered on the way in, and the controller should hear about its loads.

Today getPlayer builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and passes it as the upstream of DefaultDataSource.Factory. Every HTTP read goes to DefaultExtractorsFactory as raw bytes. For content that must first pass through CipherDataSource, the extractor gets unreadable input, and the controller gets no load notifications. I want to keep DefaultDataSource as the outer factory. That way local, asset and content URIs still go through its own readers. Only the network upstream changes: a lambda DataSource.Factory creates a fresh http source and wraps it in CipherDataSource, along with a LoadCallback built from this controller and the value 2. The exact meaning of that 2 is unclear to me and still needs a look. Wrapping the whole DefaultDataSource instead would also run local files through the cipher.

The player is cached after the first call, so this factory is built only once. Each data source still gets its own CipherDataSource and http instance. Redirect handling is unchanged because the same httpFactory is reused. A test should check three things. An HTTP media item plays through CipherDataSource and reaches the extractor readable. The load callback fires for that load. A local file URI does not go through the wrapper.